The shape tokens on LocalNMShapes are read in lowercase (s, m), while the size tokens on LocalNmSizes are uppercase (XS). QuestItem and BannerHolder should read the shape tokens by their uppercase names, S and M, so call sites match the rest of the design system.

QuestItem reads the small shape token through LocalNMShapes.current.s twice: once for the nmShadow corners and once for the clip on the card. It reads the medium token as LocalNMShapes.current.m for the label's background shape. The neighbouring size tokens are already uppercase, as in LocalNmSizes.current.XS. The shape accessors probably are being renamed to S and M, so every lowercase reference has to move with them or it won't compile.

This is a plain rename at each call site. I keep the same size mapping: s becomes S and m becomes M, so the shadow, clip and label look unchanged. Both BannerHolder overloads reference the same tokens in their clip calls and need the identical update. I still need to search for any other lowercase uses of the shape tokens in the project. The compiler is the main check. A screenshot test of QuestItem could confirm the corners and label shape render as before.